The ad facade class is hard to read and maintain because it depends on short, unclear names. Its lazy-dependency type is imported as `m.a_2`, the marker type in the `logCrutch` helper is `s.b.e`, and logging goes through single-letter methods such as `logger.r`, `logger.t` and `logger.o`. A reader cannot tell the log level or what the types are. These should be the ordinary Dagger lazy type, the SLF4J marker and explicit debug-level logging calls. Lifecycle behaviour, config caching and refresh-job handling must stay exactly as they are.

Today the class imports `m.a_2` and uses it as the wrapper for injected dependencies that are fetched with `get()`, as in `defaultNative.get()`. Its logging uses `logger.r` for the NavidadConfig caching and refresh messages and `logger.t` for observer counts and `isNativeAdReady`. The `logCrutch` helper takes a marker of type `s.b.e` and logs "- Enter" and "- Exit" through `logger.o`. None of these names says what it does. When I review a log call I cannot tell whether it is debug or trace, and I cannot tell what contract `a_2` has. The behaviour around these calls is fine. Only the vocabulary is the problem.

The `{}` placeholders and the marker-first overload match the SLF4J logger API, so the plan is to call `debug` explicitly. For the marker overload I use `debug(marker, message)`, and `logCrutch` takes an `org.slf4j.Marker`. Every message in this class is lifecycle tracing: config caching, resume and pause of the refresh job, observer counts and readiness checks. Debug is the right level for all of them, so I use it for the `r`, `t` and `o` calls alike. Error-path calls elsewhere, such as the heartbeat failure, become `error` instead. This class has none of those, so everything here becomes `debug`.

For the lazy type I import `dagger.Lazy as a_2` rather than renaming every use in the class. The alias keeps every existing `a_2<...>` reference compiling as it is and keeps this change focused on meaning rather than on renaming fields and constructor parameters. Some other files write `dagger.Lazy<...>` fully qualified where they used the qualified name before. Those that imported `m.a_2` get the same alias, so the two styles stay consistent with what each file already did. A later cleanup can drop the alias across the project in one pass.

A few details need care. `logCrutch` is `inline` and `reified`, and its default argument is `LogCategory.COMMON.marker`. That property must already be, or become, an `org.slf4j.Marker`, or the default will not type-check, so I still need to look at `LogCategory`. The helper must keep its order: it logs Enter, runs the block, then logs Exit and returns the result. If the block throws, Exit is not logged, which is what its doc comment says. In `isNativeAdReady`, the `apply` block only logs, so it must keep returning the same Boolean. `countObservers()` and `logConfig.refreshInterval` are passed as format arguments, and the `debug(String, Object)` overload takes them unchanged.

Other code has to move in step. Every file that imports `m.a_2` or refers to it by its qualified name needs the Dagger type. One navigation factory builds its lazy wrapper through `DoubleCheck.lazy`. The logger types returned by `NavidadLogger` and `LoggerHolder` must expose the SLF4J method names. The build must have Dagger and SLF4J on the classpath. I probably also need to check any remaining callers of `logger.n`, `logger.x` and similar short names elsewhere in the project.

A test should pin down that behaviour is unchanged. Init with no stored config only logs and caches nothing, and with a stored config caching is launched asynchronously. `onResume` resets `ForceStopCondition.forceStopped`, notifies observers with the resume event and stores `refreshJob`, and `onPause` cancels it. The config-updated path starts the update service only while the last update time is 0. With a test logger, I can also assert that the Enter and Exit messages of `logCrutch` are emitted at debug level with the expected marker, and that Exit is missing when the block throws.